In the video search screen, hiding the no-content view only needs the base View type, yet the code casts it to TextView and imports that class just for the cast. Drop the needless cast and import so the code reads cleanly and lint stays quiet, with no change in behaviour.

Today Video_Search, in the branch where results come back, casts findViewById(R.id.nocontent) to TextView only to call setVisibility(View.GONE), then calls dataLoop(jsonArray). setVisibility lives on View, so the cast adds nothing. It also ties the code to the layout's widget type: if nocontent ever stops being a TextView, this line throws a ClassCastException for no reason. I'll call setVisibility straight on the returned View. The TextView import is then probably unused in this file, but I still need to check that nothing else here refers to TextView before removing it.

Video_List shares the layout and has the same cast, so I'll tidy it the same way and drop its redundant .toString() on getString("id"), which already returns a String. Behaviour should not change: the no-content view still hides once results arrive. A quick check that the search screen hides that view after a successful load is enough.